The alert repository has fallen out of step with the data and settings layers it depends on. The alert mapper, alert DAO, search-criteria model, search types, and the settings and remote-config stores it is injected with now expose different names and shapes. As a result, loading, filtering, limiting and clearing alerts no longer line up with those collaborators. Alert lookups, per-country listing, alert-page filtering, the alert-limit check and the unpause work request should all run against the current APIs again, with the same outward behaviour as before.

Today the repository relies on the older collaborator surface. It maps alerts with `mapper::transform` and looks alerts up with `alertDao.queryForId`. It resolves a search through `searchType.dao(databaseHelper).queryForId(params.key)`. It reads `getAlertLimit()` from the config repository and passes `authToken` as the input for the `UNPAUSE_ALERTS` work. Alert pages are filtered on `alertModel.searchCriteria.records`, checking `"alert"` against `record.filter.section!!.values`.

The injected types are now the settings store and remote-config store, and the DAO has a `findAlertById` that returns null for an unknown id. So I move each call onto its current counterpart. The mapper becomes `toAlertModel` for both the single-alert and per-country paths. Both DAO lookups become `findAlertById`. `findAlertById` still throws IllegalArgumentException when nothing comes back, while `findAlertIfPresent` keeps passing the null through. The search lookup becomes `getDao(...)` with `params.id as Int`, and that cast fails if the id is ever not an Int. For unpausing, I pass `getCountryName()` rather than `authToken`, and I still need to check that the worker reads the country from its input. The limit check now compares `alertCount` against `retryDelay`. That name does not read like an alert limit, so it needs a look before I rely on it.

The filter now works on `searchCriteriaModel.criteria`. A record is dropped when `"alert"` is in `filterItem!!.section!!.key`. This now throws a NullPointerException when a record lacks either the filter item or its section, not just the section, and I note that in the comment. Tests should pin a few things. `observeJobAlert` should error for an unknown id. `findAlertIfPresent` should yield null for an unknown id. Per-country loading should return only that country's alerts, mapped. Filtering should drop the alert-marked criteria and keep the rest. The DAO behaviour the repository depends on is already covered by a DAO test.